Many test classes repeat the same boilerplate to read private static fields of game classes through reflection. Each copy does getDeclaredField, setAccessible and get, some with their own try/catch and some without. Tests should read such fields through one shared way so the suites stay short and behave the same.

In ImageAssemblyTest I currently look up GameView's private rawBuffer with getDeclaredField, call setAccessible, then cast buffer.get(null) to byte[] before copying the raw bytes in. FrontEndTest has its own field(Class, name) helper, and TextLayoutTest and StoryTest borrow it. MiniGames, PlayBoardTest, StoryTest, PopupRulesTest and MenuInGameTest each build their own Field lookups. Phone already does a reflective read of scriptPos inside entry(). So I'll widen that into a general static helper on Phone that takes a class and a field name. It wraps ReflectiveOperationException in an AssertionError, the same way most of the existing copies do, and entry() will use it too.

Phone is the natural home because every test already depends on it. FrontEndTest is one test class, so the others shouldn't lean on it. Here the rawBuffer lookup becomes one cast from the helper, and the java.lang.reflect.Field import goes. Method stays, since loadPaletteAndStyles and buildImage are still invoked reflectively. Primitive fields come back boxed, so callers cast to Integer where they need an int. The image assertions themselves stay as they are.